The Robolectric tests name themselves after job numbers such as "J1", "J11-J17" and "Issue 2", both in class comments and in method names like j1Init. Outside the original job list these labels mean nothing. Tests should be named and described by what they check, so they read on their own.

InitTest's class comment opens with "J1:", and its two tests are named j1Init and j1Failures. The same numbering runs through the other suites: FloatWindowTest has j11 to j17 methods, ScreensTest's comment cites "Issue 2", and the account and payment suites are named AccountJobsTest and PayJobsTest, with "---- J7 ----" style section markers. A reader has to know the old job list to tell what a test covers. I'll drop the prefix from the comment and rename the methods after their behaviour: initFetchesGameInformation and initFailures. In the other suites I'll rename to floatBall, menus and so on, AccountJobsTest becomes AccountTest, PayJobsTest becomes PayTest, and the section markers name the screens or calls they cover.

This is naming only. No test body or assertion changes, and StubRunner stays as it is. Nothing new needs to be pinned down. The suites should run and pass exactly as before. It is still worth searching the project for any build filter or script that selects tests by the old j-prefixed names or class names, since those would stop matching.